The encryption helper relies on the JDK's internal `sun.misc` Base64 encoder and decoder. Those classes are not a supported API and are gone from recent JDKs, so the class no longer builds or runs on a current Java version. The three operations should work on a modern JDK without internal classes: building a cipher from the configured key, `cifrar` and `decifrar`. Values stored earlier must still decrypt. That covers ciphertext written by the old encoder and keys kept in configuration, including any with line breaks. Output should keep the same shape, so existing consumers and stored data keep working.

Today the class decodes every key and every piece of ciphertext with `BASE64Decoder.decodeBuffer` and encodes the cipher result with `BASE64Encoder.encode`. There are three places that use them. The first is the method that builds a `Cipher` in encrypt mode from `claveEncriptacion`. Then `cifrar` decodes `clave1` and `clave2` into the `SecretKeySpec` and `IvParameterSpec`, and encodes `bytesCifrado` on the way out. Finally `decifrar` decodes both keys and the incoming `textoCifrado`. These are all `sun.misc` classes, which is why the build breaks on newer JDKs. The fix is to move to `java.util.Base64`, which has been standard since Java 8.

The real choice is which `java.util.Base64` flavour to use. The obvious pick is `getEncoder()`/`getDecoder()`, but their behaviour does not match the old classes. The old encoder breaks long output into lines. The basic decoder rejects any character outside the alphabet, including line breaks, so ciphertext saved by the old encoder would fail to decode with an `IllegalArgumentException`. The old `decodeBuffer` was lenient in this respect. The MIME variants are the closest match. `getMimeEncoder()` wraps output at 76 characters, and `getMimeDecoder()` ignores characters outside the alphabet. That is what lets both stored ciphertext and keys that were copied into config with whitespace or newlines keep decoding. So I use `getMimeDecoder()` everywhere and `getMimeEncoder()` with `encodeToString` in `cifrar`.

There is one remaining difference I can't fully close. The MIME encoder separates lines with CRLF. The old encoder probably wrote its own line terminator, which may not match that, so new ciphertext over 76 characters may not be byte-identical to what the old code produced. Round-tripping is unaffected, because the MIME decoder skips either form. Anything that compares ciphertext strings directly, or stores them in a fixed-width column, still needs a check. Short values, under one line, should come out without any separator.

Exception behaviour also shifts. `decodeBuffer` declared `IOException`, while `decode` throws the unchecked `IllegalArgumentException` on malformed input. `cifrar` and `decifrar` declare `throws Exception`, so callers see no signature change. The key-building method wraps its work in a `try`, and I need to look at its catch clause. If it catches only `IOException`, the compiler will reject it once nothing in the block throws that. It would also let a bad key escape as an unchecked exception. I may need to widen or adjust the catch. Because the MIME decoder silently ignores stray characters, a badly mangled key may now decode to the wrong length instead of failing at the decoding step. The `SecretKeySpec` or `Cipher.init` call would then be what complains.

Beyond this class, I should search the project for other `sun.misc` usages and make sure the build targets at least Java 8. `java.util.Base64` is not available earlier.

Tests should cover four things. First, `cifrar` followed by `decifrar` with the same `clave1`/`clave2` returns the original text, for both a short input and one long enough to wrap past 76 characters. Second, a ciphertext that was produced by the old implementation and saved as a fixture still decrypts. Third, keys containing embedded line breaks or trailing whitespace decode as before. Fourth, the key-building method still returns a working encrypt-mode cipher for a valid `claveEncriptacion`.